TabPagerBinding and the other classes in ui.binding implement an interface with the unclear name d2.a_2. Code that expects AndroidX view bindings cannot use them. They should be real ViewBinding implementations, each able to report a root View, so shared binding-based helpers work with them.

TabPagerBinding holds four views that its constructor assigns as given: an AppCompatButton, a TabLayout, a SampleToolbar and a ViewPager2. It implements d2.a_2, which has an unclear name and is not something generic binding code can rely on. I want it to implement androidx.viewbinding.ViewBinding instead. That contract requires getRoot() returning a View, so I also need the android.view.View import. The class has no container field and the constructor takes no root, so getRoot() can only return one of the held views. I pick the button, the first field. That is a compromise, and callers that inflate or attach the root probably need a look.

The same switch has to happen across the binding package: FrameHolder, the recycler bindings, ToolbarOnlyBinding, TitleToolbarBinding, GroupBinding and others. Each getRoot() must return an actual View field and not some other member. A test should build each binding with mock views and assert that getRoot() returns the intended instance. It should also check that the class is assignable to ViewBinding.